The locale manager does its null checks and string comparisons through a helper class imported as `u0.k.b.g`. Its methods are called `d` and `a`, and `a` means different things depending on its arguments. Nobody reading the file can tell what a given call checks without tracing it. Other classes in the project are moving to readable names for the same helpers. This file should do the same, so it is easy to follow and consistent with its neighbours. How languages are saved, applied and reported, including the Traditional Chinese to Taiwan mapping, must not change.

Right now every method in LocaleManager that takes parameters starts by guarding its inputs with `g.d(value, "name")`. It then checks values it has just obtained, such as the shared preferences, `Locale.getDefault()`, the resources and the configuration context, with `g.a(value, "expression")`. The same `g.a` name also appears in two ternaries: `createLocalizedContext` compares the language tag with "zh-Hant", and `getLanguage` compares the default locale with `Locale.TAIWAN`. One short name covers both a null check and an equality test. That overloading is the real readability problem, and it is why the class name `g` is unclear to anyone maintaining this.

I'm replacing each call by what it does. `g.d` on a constructor or method parameter becomes `Intrinsics.checkParameterIsNotNull`. `g.a` with a value and a description string becomes `Intrinsics.checkExpressionValueIsNotNull`. The two comparisons whose result drives a ternary become `Intrinsics.areEqual`. I tell the two-argument forms of `g.a` apart by usage: a boolean result feeding `?:` is a comparison, and a statement on its own line is a check. I keep the same name strings, so failure messages stay the same. I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But the neighbouring files, such as the error consumer, the activity ring view and the bottom navigation helper, are going to `kotlin.jvm.internal.Intrinsics`. Following that keeps the whole codebase on one vocabulary and leaves the message format alone.

On edge cases, `areEqual` tolerates nulls just as an equality helper should. `language` is already checked non-null before the comparison, so nothing new comes from that. The side effects stay exactly as they are. `createLocalizedContext` still calls `Locale.setDefault`. It still returns a new configuration context rather than changing the caller's. `applyLanguage` still writes through `preferenceHelper.setUserName`. `wrapWithSavedLanguage` and `getLanguage` still read back through `getAccessToken`. Those accessor names look unrelated to a language tag, which is unclear, but renaming them is out of scope and would touch the preference classes. I leave them and let a test pin down the round trip instead.

Beyond this file, the kotlin stdlib probably already provides `Intrinsics` at compile time, since the other classes import it too, but that needs confirming in the build. Any remaining imports of `u0.k.b.g` elsewhere also need a look, so the old helper doesn't linger half-used.

For tests, a Robolectric case should build the manager over the real preference file and check the two behaviours that matter. After `applyLanguage("ja")`, `wrapWithSavedLanguage` should yield a context whose first configured locale has language "ja", and `getLanguage` should return "ja". After `applyLanguage("zh-Hant")`, the wrapped context's locale should equal `Locale.TAIWAN` and `getLanguage` should return "zh-Hant". The second case exercises both rewritten comparisons. A mix-up between check and equality would show up there.